In the ActionsTest test, one step moves the master right by repeating the same move call four times on separate lines. This is noisy and it is hard to see how far the piece goes. The test should say that the master steps across the x positions to reach column 9, and its behaviour should not change.

Right now the test applies Actions.newMove(master, XY.RIGHT) to flat four times in a row and then asserts that master.locate() equals at(9, 2). Repeating the call hides the intent. A reader has to count the lines to know there are four moves, and has to work out which columns the piece passes through. I want a loop that says it directly. The loop runs x from 6 through 9 inclusive, which is four iterations, so the number of moves stays the same.

I use the x variable only to name the path. It goes into no call, so every iteration applies the same RIGHT move as before. The assertion on at(9, 2) stays exactly where it is, and so does the master(10, 3) setup that comes after it. The count matters here: with a bound of < 9 the loop would make only three moves, so it has to be <= 9. No other code needs to change.